In the people rows of the content list, the binding names do not say what the views are: the favourite star is called an avatar icon and the person's name goes into a "date" field. Clearer names are wanted, and favouriting must still toggle correctly.

Today `ActionClickListener` decides which way to toggle a person's favourite by reading the "enabled"/"disabled" tag on `holder.binding.avatarIcon`. It then flips that tag and picks `unFavoritePeople` or `favoritePeople` to match. The adapter's bind code sets the same tag from `item.isFavorited` every time it binds, so recycled rows never carry a stale state. The view names are misleading: the star is `avatarIcon`, the name sits in `dateText`, the location in `roleText` and the title in `nameText`. I'm renaming them by role: `actionIcon`, `rootLayout`, `nameText`, `subtitleText` and `detailText`.

The tag is shared state between the adapter and the listener, so both must name the same view. If the adapter writes `actionIcon.tag` while the listener still reads `avatarIcon`, the toggle desyncs. A tap on a row that is already favourited could then send `favoritePeople`. The listener switches to `actionIcon` at the same time as the adapter, keeping the flag and action paired. Other users of the old binding names probably need a look too. A test should check that tapping a favourited row sends `unFavoritePeople` with flag false, and that tapping an unfavourited row sends `favoritePeople` with flag true.